The customer suggestion form no longer fits the shared helper layer. The network check, toast, RPC request builder, request task, string response handling and the account-service getters it relies on have been renamed project-wide, so this screen fails to build. It needs to work against the current helper API while behaving exactly as before. An empty suggestion still marks the input with an error. Being offline still shows the same message. Otherwise it still posts one "customersuggestions" call with the same fields to the same endpoint, and reads the reply as a plain string.

Right now the send routine does one of three things. If the suggestion is empty, it sets an error on suggestionInput. If `NetworkUtils.isOffline` reports no connection, it shows a `MessageToast` with the "未连接网络" text and a false flag. Otherwise it builds a `RpcRequestBuilder` with method "customersuggestions" and these parameters: userid, username, email, mobile, suggestions, contactinfo, model, osversion and an "androidhd "-prefixed mtversion taken from `AppConstants.cityName`. It wraps the built call in a JSON array under the "json" key. It then runs it through a `RpcTask` with a `StringResponseHandler`. Those helper names, and `getUserId`/`getUserName` on AccountService, no longer match the shared classes. The login screen already calls `AppUtils.isNetworkUnavailable` in place of the old offline check, which points to a renamed common layer and not a change in behaviour.

I want a mechanical, one-to-one swap, not a redesign. The network check becomes `AppUtils.isNetworkUnavailable` and the toast becomes `DialogUtils.showToast`, keeping the same arguments. The builder becomes `RpcParams`, with `putParam` in place of `addParam` and `buildJson` in place of `build`. The task type becomes `SignedPostRequest<String>` and the handler becomes `StringParser`, set through `setParser`. The account getters become `getId` and `getUsername`. I could wrap the new API behind small adapters named like the old calls, but that would keep two vocabularies alive for no gain. The rest of the project is moving to the new names, so this file should too.

The risky parts are semantic, not syntactic. `buildJson` must produce the same single-call object the old `build` did, or the surrounding "[...]" wrapping changes meaning. I still need to check that. `getId` has to return the same user id that `getUserId` did. The `String.valueOf` wrap stays, so a numeric id still becomes a string. `SuggestionSendTask` is declared elsewhere and is assigned to a `SignedPostRequest<String>`. It therefore has to extend that type now, with the same (fragment, url, params) constructor. That file needs a look and probably the same rename. The endpoint, parameter keys and mtversion format stay untouched.

A test should pin down several things. An empty suggestion sets the error and sends nothing. With no network, the toast appears with the same text and nothing is sent. In the normal case, exactly one request goes out whose "json" parameter is a one-element array. That array should hold method "customersuggestions" and all nine keys with the expected values, including the device model, OS release and the "androidhd " + cityName version. The reply should also be delivered as a raw string.